UnFinishedDataExtractor, the mapper that unwraps BaseEntity.data as the unfinished list, is typed against an interface with the unclear name g.a.e.o. It should read plainly as an RxJava io.reactivex.functions.Function, like the other presenter mappers, so readers and the Rx map call see a recognisable contract.

Today UnFinishedDataExtractor implements g.a.e.o, and its getInstance hands out the shared singleton under that same type. The class's documented behaviour is that it unwraps BaseEntity.data as the unfinished list, relies on the preceding filter for non-null data, and throws ClassCastException if data is some other type. Nothing about that behaviour needs to change. The problem is only the name: g.a.e.o is unclear, and it is probably the Rx mapping interface under another name. The sibling mappers, including FinishedDataExtractor, TextBookEntityFunction and BaseEntityMapper, are moving to io.reactivex.functions.Function at the same time, so this class should follow.

I am changing both the implements clause and the getInstance return type, and I am keeping that return type raw so it still drops straight into the map call. The apply method still needs a look to confirm it satisfies Function's signature. So do any callers that hold the instance as g.a.e.o. A test should pin down three things: getInstance always returns the same instance, a non-null list comes out of data unchanged, and data of any other type still throws ClassCastException.